The headline-feed row that shows a news item with a small thumbnail is implemented by a class named TopNewsItemView2. The suffix "2" says nothing about what the row looks like, and it is easily confused with TopNewsItemView and the other item views beside it. The class should get a name that describes its layout, such as the small-image variant. Rendering, recycling and ad-position lookup must behave exactly as before.

Today NewsListAdapter imports TopNewsItemView2 and uses it in two places. For type 1 rows it calls the class's static getView, passing activity, the adapter, position, convertView, parent, titleInfo, actionListener and highlightPosition, and then attaches an ItemClickListener. Further down, in the branch that reads ad location info, it tests whether a row's tag object is an instance of TopNewsItemView2. If so, it casts the object and reads holder.adHolder.getAdLocationInfo() when adHolder is not null. The class's own Javadoc already calls it the headline list item with a small image, so the only fault is the name. I am renaming the class to TopNewsSmallImageItemView. This is a pure rename. I am not merging it with TopNewsItemView or adding a parameter to that class, because the two inflate their own layouts and hold their own fields. Folding them together would change behaviour, and a rename does not.

Inside the class, the type of the viewHolder local, the `new` expression and the cast from convertView.getTag() all change to the new name, and the file moves with it. In the adapter, the import, the type-1 getView call and the instanceof check and cast all need the new name. If the instanceof check were missed, ad location info for small-image rows would silently go missing, so that one matters most. Other references, such as other adapters, reflection or proguard rules, probably don't exist, but I still need to search the project for any. For testing, compiling is the main check. Beyond that, I should confirm that a recycled type-1 row still binds, still responds to clicks, and still reports its ad location info.